In the system manager panel, the field captions are created with a bare numeric alignment value of 1. That number means nothing to a reader. The alignment should be stated explicitly, so the code is easier to read and maintain and the labels still look the same.

Right now SysManagerMNGT builds its lid, lname, lmail, lpass and lgroup labels by passing the literal 1 as the AWT Label alignment argument. For java.awt.Label, 1 is the value of Label.CENTER, so the captions are centered. Anyone reading the code has to know that. The same kind of cleanup is happening nearby: SysGroupMNGT compares showConfirmDialog results with JOptionPane.YES_OPTION instead of 0. Using the named constant keeps these panels consistent.

I'm replacing each 1 with Label.CENTER. I'm not switching to Swing JLabel with SwingConstants, which would change the component type and possibly how the panel lays out and looks. Because the constant has the same value, behaviour doesn't change. The layout, the resource keys and the text fields are all untouched. Other AWT panels in the project probably use the same magic number and deserve a look. A check only needs to confirm that each label's getAlignment() is still Label.CENTER.